The view binding classes, starting with LayoutConceptImagePreviewBinding, depend on unclearly named helpers: they implement the interface a_2 and look up children with n_2.r. They should use the standard AndroidX ViewBinding interface and child lookup so they are readable and consistent across the binding package.

LayoutConceptImagePreviewBinding implements K3.a_2 and finds its RichTextViewV3 through D7.n_2.r(R.id.richText, root). The comment above that lookup says n_2.r returns a child by id, or null when the child is absent. That matches what androidx.viewbinding.ViewBindings.findChildViewById does, though its arguments come the other way round: the root view first, then the id. I want to switch to that call and implement androidx.viewbinding.ViewBinding in place of a_2. Because null still comes back for a missing view, the missingId block and its check for richText == null stay as they are. The same id is still reported. I should probably also update the comment so it describes findChildViewById rather than n_2.r.

The same switch applies to the other binding classes, such as ActivityShareBinding, ItemAiChatAskTextV2Binding, ItemSolveNewStructStepV3Binding and FragmentQuestionSolvedV2Binding. Each of them swaps the arguments and keeps its casts and its lookup order. Any code that declares a type as a_2 still needs a look. A test should bind a layout without richText and check that the error names R.id.richText.